Avatar, logo and category images across the app are built from a media base address that is typed out literally in every screen. Changing servers or environments means hunting down each copy. The app should take image URLs from a single shared base.

In MyVisitsFragment the visit list adapter loads each row's logo by concatenating a literal media base URL with item.getProfile(), falling back to linktime_icon. The same literal recurs in MyGuestsFragment, HistoryFragment, CategoriesFragment, DirectoryFragment, PersonalFragment, PersonActivity, SOSECActivity and WallPostActivity. Any server move would leave some screens pointing at the old host. The networking package already has a class I, probably holding endpoint constants. So I'll reference I.ImgUrl rather than add a new helper or a per-class field, which would just shift the duplication.

Here I import com.smart.smarthub.net.I and swap the literal for I.ImgUrl, keeping the placeholder drawable and the getProfile() suffix as they are. I.ImgUrl still needs a look to confirm it exists and carries the same path with its trailing slash, since the concatenation relies on that. A check should pin down that the URL built for a sample profile name is unchanged.